The unlock flow in the scavenging-car app mishandles three situations. First, when the lock server answers with a lock record that lacks the password, the app swallows the parse error: no message appears and the waiting dialog stays up forever. It should instead show "数据解析失败" as the error text and in a toast, and close the dialog. Second, a scanned QR code with no query part, or with a non-numeric type, crashes or slips through. It should be rejected with "二维码格式不正确!". Third, the scan screen, when opened without requiring Bluetooth, finishes itself after being paused and resumed.

The lock-info handler in MainActivity reads fields out of the server reply inside a try block. When a field such as the password is missing, the JSONException is caught and only printed. The result is that mError stays empty, no toast appears, and waitDilog keeps spinning. I want the catch to do what the other failure paths do: toast data_interct_jsonfail, put the same text into the info view, and dismiss the dialog. The sibling MainActivity in the other module has the same catch, so both get this treatment.

QR parsing checks only that both "sn=" and "type=" appear somewhere in the string. It then calls split("\\?")[1], which throws ArrayIndexOutOfBoundsException on a URL like "…/type=2&sn=…". I could catch that exception, but requiring "?" in the condition is clearer and lets the method fall through to its existing null return, which the caller probably already turns into the bad-format toast; I should check that. A type like "a" currently passes through as a string and would fail somewhere later. So after the parameter loop I'll try Integer.parseInt on the type and return null on NumberFormatException. That also covers a missing type, since String.valueOf(null) gives "null", which doesn't parse. Both modules need both fixes.

ZxingActivity.onResume sets isBleFirstChecked only when the adapter exists and is enabled. Otherwise, once the flag is already set, the later branch probably ends the activity. That is wrong when the caller never asked for BLE. Guarding with !getIntent().getBooleanExtra("isNeedBle", false) makes the check apply only when BLE is needed.

The tests should pin three things down. The first is a getLockInfo1 reply without a password, expecting "数据解析失败" in mError and the dialog not showing. The second is both malformed codes fed back through receiveResult, each expecting the format toast. The third is a ZxingActivity built with no extras, set up, paused and resumed, which must not be finishing.